MainActivity crashes when it refreshes its book lists while the fragment manager has no fragments yet, for example early during startup. There it gets a null list instead of an empty one. Refreshing should simply do nothing in that case, so the app launches cleanly.

refreshLists loops directly over getSupportFragmentManager().getFragments() and pulls the adapter from any OldTestamentFragment or NewTestamentFragment it finds. This support-library version can return null rather than an empty list when no fragment has been added. The enhanced for loop then throws a NullPointerException. That probably happens when refreshLists runs before the pager has attached its fragments, such as a refresh triggered around the first-run database copy.

The fix is to read the list into a local variable and return early when it is null. If there are no fragments, there are no adapters to refresh, so nothing is lost. I prefer this to catching the exception or scattering null checks at the call sites, because the problem sits where getFragments is read. I need java.util.List for the local variable.

A test should launch MainActivity the way the launcher does, let the first-run install finish, and check that both tabs show their books with progress and that nothing crashes. It should also tap a book before the install finishes and check that only the loading toast appears.